This audio player activity no longer builds against the shared helper code it uses. The playlist adapter, color, ad and theme helpers have been renamed, and the activity still calls or implements their old names. The dialogs and the toolbar refresh indicator also rely on support-library calls with unclear single-letter names, so it is hard to tell what buttons, title or progress view they produce. The activity should compile again and behave as before: confirmation dialogs offer OK and Cancel, the track info dialog has a proper title and an OK button, and the refresh spinner shows and hides reliably.

Right now the activity implements `PlaylistAdapter.OnTrackMenuListener` with `onCreateTrackMenu`. It pushes playlists into the adapter with `updatePlaylist`, reads colors through `AppColors.getDefaultTheme` and `getThemeName`, and loads ads through `AdsHelper.loadInto` and `AdsHelper.refresh`. Toolbar tinting goes through `ThemeUtils.getAttrResourceId`, `getThemedContext`, `getForegroundColor` and `getInactiveColor`. The shared helpers have moved to new names, and the sibling audio activities are being moved onto the same ones: `getThemeAttrResId`, `createThemedContext`, `getPrimaryTextColor`, `getSecondaryTextColor`, `AdManager.setupAdLayout`, `AdManager.refresh`, `AppColors.getDefaultIndex` and `getSourceName`. This class has to follow or it will not compile.

The fix here is a rename, not a redesign. The context-menu hook becomes `onCreateTrackContextMenu` on `PlaylistAdapter.ContextMenuBuilder`, and the adapter refresh becomes `setPlaylist`. Every call site keeps its existing guards. The `adapter != null` checks stay, and so do the `themeId != 0` checks before deriving colors. The `color == -1` path still means "use the toolbar theme's foreground". `onTrackClick` already matches the adapter, so that part needs no change. I also want to check that `getSourceName` fits the share text's "listening to" fallback, since it replaces `getThemeName` in both share paths.

The dialogs are the part where meaning matters. The builder chains use `c.a`, `.b(message)`, `.a(listener)`, `.b(listener)` and a bare `.a()`, and what each of those does is unclear. I'll rewrite them against `AlertDialog.Builder` with explicit calls. In `showChoiceDialog` that means `setMessage`, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`, both going to the same click listener, plus `setOnCancelListener` and `create()`. Callers tell the two buttons apart by the `which` argument, so routing both to one listener keeps that contract. For the track info dialog I'll set the title to `R.string.audio_context_menu_track_info`, the view to the inflated `audio_track_info` layout and an OK button. The OK listener and the cancel listener must both still clear `showingTrackInfo`, or the dialog will be restored after rotation when it shouldn't be.

For the refresh indicator, the current code calls `android.support.v4.view.g.b` and `g.a` on the menu item, which is just as opaque. Using `setActionView(R.layout.actionbar_indeterminate_progress)` to start and `setActionView(null)` to stop states the intent directly. The `progressStartPending` handling stays exactly as it is: if the menu item doesn't exist yet, the start request is remembered and replayed in `onCreateOptionsMenu`. I still need to confirm that the progress layout resource exists in the project. I also need to confirm that the item either has no action view of its own or that clearing it to null is acceptable.

Other files need the same treatment. Several other audio activities appear to be getting the same edits, including the ParentChecker rename for the parent helper. Any activity still using the old helper names, and the helper classes themselves, probably need a look so the whole project agrees on one set of names.

A test should pin these down:
- The activity compiles and registers with the adapter as both click listener and context-menu builder.
- The choice dialog shows OK and Cancel, and each one reaches the listener with the right `which` value.
- Cancelling calls the cancel listener.
- The track info dialog shows its title, and both ways of closing it reset `showingTrackInfo`.
- The share text falls back to the source name when a track has no description.
- Starting the refresh before the menu exists shows the spinner once the menu is built, and stopping it removes the action view.